Screen.waitFor decides that answers have arrived once the backend has been quiet for a short while. That guess can let a late answer to an earlier request pass for the one a test is waiting on, and it costs a fixed pause each time. CalendarTest already counts its scheduled background work to know when everything is answered. Every screen test should get that same exact wait, and CalendarTest should no longer carry its own copy.

Today Screen.waitFor idles the main looper and asks its condition only when Backend.quietFor(150) says the backend has been idle. That is a timing heuristic. A slow request can still be in flight, and its answer can then satisfy a condition meant for a later one. CalendarTest works around this on its own. It hooks RxJavaHooks.setOnScheduleAction in a @Before to wrap every scheduled action with an increment and a decrement of an AtomicInteger. It resets the hooks in an @After, and its settle() waits for the count to reach zero before idling the looper. I want that counting done once in AppTest. There it becomes a public static busy counter, installed in startBackend and reset where AppTest already clears state for the next test. Screen.waitFor will then test busy.get() == 0 in place of the quiet period.

Edge case: a test's leftover background work must not hold up the next test. So startBackend makes a fresh AtomicInteger each time, and the hook closes over that instance rather than over the static field. A late decrement from an earlier test then lands on the old counter. With the shared counter and waitFor doing the idling, CalendarTest drops its hook, counter and imports, and settle() becomes waitFor(() -> true). Other callers of Backend.quietFor probably need a look. Tests should still show that settle() and waitFor return only after every pending request is answered.